When a moving object goes off the edge of the ground near a corner, reflecting it back does not put it back on the ground. This happens past the corner of a square, or when the path starts on or near the corner where an edge begins. The reflected position should land on the ground in these cases, as it already does along an ordinary edge.

In reflectVector, the edge search stops when the crossing point lies on some triangle, or when getEdgeCrossing returns the same edge again. Otherwise it retries with a new edge. Near a corner, the crossing with the neighbouring edge's line can fall behind the path's start, so the search follows an edge the path never actually reaches. I'll also stop the search when the crossing lies farther from newPosition than currentPosition does, using squaredDistanceFromXz. That rules out crossings behind the start without needing a separate parametric check.

The angle step is a second problem. It builds edgeSegmentUnitized from edgeVert1 minus intersectionPoint, and that vector vanishes when the crossing sits exactly on edgeVert1. Using edgeVert2 minus edgeVert1 gives the edge's own direction, which is never zero for a real edge. The sign of this direction may differ from before, and I'll need to check that the rest of the reflection math doesn't depend on it. The tests should pin two cases. The first adds a triangle that makes a 20×20 square and reflects a path past its far corner. The second uses a path starting almost exactly at the (20, 0) corner. Both results should land back inside with specific coordinates.